The class `RollModel` in `app.data.metric.roll` is being renamed to `ModelInfo`. Every file in `app.plus.shell.slot` that anchors to it by class literal, including `NodeKt`, has to point at the new name so the package still compiles. Nothing else about these files should change.

Right now `NodeKt` imports `app.data.metric.roll.RollModel` and uses `RollModel.class` as `anchorClass3`, next to its encoded name strings and the other anchors. Once `RollModel` becomes `ModelInfo`, that import and class literal stop resolving. I can't just import the new name, because `app.plus.shell.slot` has its own class called `ModelInfo`. A single-type import of the other one would shadow that same-package type wherever both are in scope, and in the slot `ModelInfo`'s own file it would not compile. Writing the fully qualified `app.data.metric.roll.ModelInfo.class` and dropping the import avoids the shadowing and makes clear which `ModelInfo` is meant.

The same edit goes into `TypeRegistryKt`, `ModelInfoKt`, `SlotMapperKt`, `ProviderRegistryKt`, `TypeRegistry` (both `anchor3` and the `typeRefs` array) and the `anchors` array of the slot `ModelInfo`. Separately, `SlotModel` references in `EdgeRefs` and `ModelInfoRefs` move to `app.plus.shell.slot.ModelInfo`, and `PathModelInfo` references move to `app.cast.query.path.ModelInfo`. The encoded name strings stay untouched. The main check is that everything compiles and that `anchorClass3` resolves to the metric-roll class, not the slot one.